The challenge result models expose their list under the key "challenges" and through getChallenges(). The service returns these lists under "items", so parsed results come back without their entries. The open, closed, suggested and search result models should read "items" and expose getItems().

Right now the result models (MyOpenChallengesResult, MyClosedChallengesResult, SuggestedChallengesResult, SearchUserChallengesResult) hold their list in a field named challenges, with getChallenges/setChallenges. The JSON readers probably map the key by that same name. Envelopes that carry "items" therefore probably leave the list null. I am renaming the field, accessors and Parcel locals to items so the model matches the wire key. That is better than keeping challenges and special-casing the key in each reader, which would leave the names and the payload out of step. Parcel ordering and the size -1 null convention stay exactly as they are. Only the names change.

The JSON readers and any other callers of getChallenges probably need updating too, and I still need to check them. The test for myChallengesOutput should feed an envelope whose list sits under "items". It should then assert through getItems() that the first item parses, with challengeId c1, participantsType TEAM, and total 1, while unknown nested values and nulls are still skipped.